In the order goods list, an item with no spec, or with a spec whose attribute values are empty, can display another item's spec text (for example "红；XL") when its row is reused while scrolling. Items without a spec should show no spec text.

In getView of OrderGoodsAdapter, the spec text is set only when items.get(position).getSpec() is non-null and its getAttribute_values() is not empty. In that case the commas are replaced with full-width semicolons. When the condition fails, the text view is left alone. Because the view holder is probably recycled, the row keeps whatever spec string the previous item bound to it. The name and picture are always rebound, so only the spec lingers.

The usual fix for recycled views is to always set every field. I'm adding an else branch that sets the spec text to an empty string. I considered hiding the view instead, but that would change the row layout, and nothing else here toggles visibility. Clearing the text keeps the layout stable.

The comment needs updating to say the text is cleared otherwise. A test should bind a spec'd item and then a spec-less item into the same convertView, and assert that the spec text is empty. It should check both a null spec and empty attribute values.